When alice opens a chat with a contact and places a voice call from that chat, the conversation pager should show the chat page followed by the call page, each showing its own screen. When she hangs up, the call page should go away and the chat should be back as the only page, with its menu working again. Today adding and removing pages in an open conversation does not reliably show the right fragment on each page. This matters because calling from a chat is a common flow, and ending a call must not leave her on a broken or wrong screen.

CommunicationPagerAdapter extends FragmentStatePagerAdapter, and its getItem simply returns pages.get(position). The base adapter, though, keeps its fragments and their saved states by position. So when a page is inserted or removed in the middle of a conversation, such as a call page arriving after the chat or leaving when the call ends, the base class probably keeps handing the pager whatever fragment it last held for that slot rather than the page now in that place. That is the likely cause of a wrong or missing page during the chat-to-call-and-back flow.

The obvious move within the existing code would be to rely on notifyDataSetChanged and getItemPosition alone. That still leaves the base adapter's position-keyed cache in charge, so I would rather make each page own its fragment. I'll override instantiateItem and destroyItem and keep the FragmentManager in a field for them. If a page is detached, instantiateItem attaches it again. If it was never added, it gets menu visibility and user-visible hint set to false, as the base class does, and is added to the container. In destroyItem, a fragment that is still in pages is only detached, so it can come back with its state, and one that is no longer a page is removed. Both use commitNowAllowingStateLoss so the pager sees the result at once.

The edge cases I care about are a page that the pager lets go while it is still a page, which must come back through attach and not through a second add, and a page removed from the list, which must really leave the fragment manager. The chat's options menu also has to be usable again after hang-up.

The test, run under Robolectric, should open Bob's chat from the contact list, place a VoIP call from the chat menu, and wait until the pager reads [ChatFragment, CallFragment]. It then presses hang-up and waits for [ChatFragment] with a non-null chat menu. To describe the pages, I walk the adapter's items and count a page as shown only when its view's parent is the pager itself. The call controller keeps the first application it was given, so this test must run first. I'll fix method order by name and give the test a name that sorts first, and note why in the class comment.